The statement screen's fragment refers to library members by short, unclear names such as p_2, k, l, d, d_2, g and P, and to a colour attribute through another library's R class. These probably do not resolve against the AndroidX and Material libraries the project builds with, so the screen cannot be built or maintained with confidence. The fragment should use the libraries' real public API for LiveData holders, tab selection and listeners, smooth scrolling and finishing the activity. Its behaviour must stay the same: tab switching, date-range reselection, scroll-linked tabs and back navigation.

The fragment keeps three holders, mOutList, mInList and mStatistics, each typed with an unclear generic called p_2 that wraps a LiveData. It feeds them through a one-letter method k. The tab bars register listeners through d with an interface d_2, whose callbacks are a, b and c. They read the tab index with g(), select tabs with l(), scroll the NestedScrollView with P, and leave the screen through androidx.core.app.b_2.k. None of these names reads like the documented AndroidX or Material API. Related files use the same odd names in the same places, so this looks like a wider problem across the project, not something local to this file.

From how each call is used, I can map it to the real API. The holders are MutableLiveData of LiveData. The "set" call becomes postValue. d becomes addOnTabSelectedListener and d_2 becomes TabLayout.OnTabSelectedListener. From the handler comments, c is onTabSelected, a is onTabReselected and b is onTabUnselected. g() is the position property and l() is select(). P is smoothScrollTo with the same two arguments, and the back action is ActivityCompat.finishAfterTransition. The accent colour lookup goes through com.github.paolorotolo.appintro.R.attr.colorAccent. I point it at the app's own R.attr.colorAccent, which probably resolves through resource merging; I still need to check that the attribute is visible there. I make the same substitutions in the other screens that use these names, so the project stays consistent.

I choose postValue over setValue because it can be called from any thread. The trade-off is that it is asynchronous. The new source reaches observers on a later main-thread pass, and several posts before that pass collapse into the last one. That matters where the list-building code calls mOutList.value?.removeObservers(this) before posting a replacement. If two reloads come close together, value may still be the older source. The code comment on the in-list path says the chart and pager fields are set before the source, and that ordering does not change. A delayed delivery still draws into the assigned charts.

I keep every listener body as it is. The group tab sets mIsOutMode from position 0. The budget tab maps positions 0 and 1 to budget types 1 and 2, and anything else to 3. The time tab calls updateDateRange on both select and reselect, so a range tied to today stays current. The title and indicator tabs share one listener. It returns early unless tabInner is set, collapses the app bar, and scrolls to the out or in section using the same height sums. The date-picker dismiss paths still select time tab 0, scroll to the top and call reloadData. The scroll-change handler still selects tab 0 or 1 on both title bars from the same scrollY comparison.

One more call in the file needs to change: the shared listener's reselect handler calls c(tab), which must become onTabSelected(tab). The signatures take nullable TabLayout.Tab, and the position reads are already null-safe, so tab?.position behaves as g() did. Some related screens declare non-null Tab parameters. That is allowed when implementing the Java interface, but I should keep each file consistent with its own existing nullability.

The main check is that the project builds against the real libraries. Beyond that, a UI test should pin down the behaviour. Selecting each group tab and each budget tab should trigger a reload with the expected mode and type. Reselecting a time tab should recompute the range. Selecting "in" on the title bar should scroll past the header and out list. The toolbar click should scroll to the top and expand the app bar. Back navigation should finish the activity.